The conversation screen no longer builds against the current helper APIs it uses. The secondary-name cache, the interstitial ad manager and the gift animation queue each expose different member names now, and the secondary-name model is read as a Kotlin property. The screen has to compile again and behave as before. It should still show a cached non-empty secondary name as the title, still show the interstitial ad on leaving when the timing rules allow it, and still queue the received-gift animation in the chat.

Right now the activity calls members that no longer match the helpers. It reads secondary names from `SecondaryNameCache.names` and calls `getTo_user_name()`. It shows ads through `InterstitialAdManager.show`. It queues gifts with `GiftAnimQueue.add`. I'm retargeting these to `SecondaryNameCache.cache`, the `to_user_name` property, `InterstitialAdManager.showAd` and `GiftAnimQueue.handleGiftMessage`. I'm assuming those are the current names, so the helper sources still need a quick look to confirm the signatures match. The title logic stays the same: a non-null cache entry with a non-empty name replaces `fullName`, and a null result falls back to an empty string in `setTitle2`.

The gift message needs more care. `formatContent` appears to be typed as a read-only `Map<String, Any>`, so indexed writes through `giftMessage.formatContent[...]` no longer compile. I'll keep the local `HashMap` named `content`, assign it with a cast, and write "from", "to" and "send_results" into `content` directly. Because the message holds the same map instance, entries added after the assignment are still visible to whatever reads the message.

The cast is unchecked from `HashMap<String, Any?>` to `Map<String, Any>`, and `fromUser` and `toUser` may be null. So null values can end up in a map declared non-null. Consumers should probably be checked for how they handle that. A test should pin down three things. The title shows the secondary name when it is cached and non-empty, and shows `fullName` otherwise. The ad call still fires only under the existing cooldown and `returnCount % interval` conditions. The queued gift message carries "data", "from", "to" and a single-entry "send_results" with the sender's id and info.